In SinkWriter, the close, flush and w methods each read HttpUtil.EMPTY_BYTES into a local variable named empty that is never used. This dead code clutters the methods and may trigger unused-variable warnings. Remove it without changing any behaviour.

Each of the three Sink methods, close(), flush() and w(long, Buffer), assigns HttpUtil.EMPTY_BYTES to a local byte array called empty. In the parts I can read, nothing refers to it afterwards. close() locks on stream, flush() locks and calls stream.ensureWritable(), and w() writes into buffer. So the locals are leftovers. Reading a static field has no side effect here, so deleting the three assignments leaves locking, buffering and stream writes as they are. Before deleting, I'll confirm that nothing further down the method bodies uses empty. If it did, the compiler would flag it anyway.

I'm deleting the locals rather than moving them into a field, because nothing needs the value. If HttpUtil.EMPTY_BYTES then has no other users in this file, the HttpUtil import may become unused and should probably be checked. No new test is needed. The existing close, flush and write tests should pass unchanged, including the path where a second close returns early.